The splash screen asks the user for fine location permission, but the request code it uses is named after reading contacts. Anyone reading the request or the result handler is misled about which permission is involved, and that makes the permission flow harder to follow and maintain. The splash animation variable also has an arbitrary numbered name. The wanted outcome is naming that honestly reflects what the splash screen does, with no change in behaviour: same request code value, same permission, same animation.

Right now SplashScreen keeps a constant MY_PERMISSIONS_REQUEST_READ_CONTACTS set to 1000. After the delayed Handler runs, it passes this constant to ActivityCompat.requestPermissions with Manifest.permission.ACCESS_FINE_LOCATION in both branches of the rationale check. onRequestPermissionsResult then switches on the same constant. The name is probably left over from Android's sample code for contacts permissions. It has nothing to do with what is actually requested, so the name is simply wrong. In onCreate, the loaded image_anim animation sits in a local called animation9, and the number in that name carries no meaning.

I'm going to rename the constant to MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and keep the value at 1000. I won't introduce a second constant or switch to a bare literal. A single named constant stays the one source for both the request call and the result switch, so the two cannot drift apart. Keeping the same value means nothing about how results are routed changes. I'll rename animation9 to animation, since it is the only animation in the method.

Every use of the old constant has to move together: the declaration, both requestPermissions calls, and the case label in onRequestPermissionsResult. If the case label were missed, the build would fail, so a successful compile already confirms nothing was left out. The constant is private static, so nothing outside SplashScreen can depend on the name. Because this is purely a rename, any test only needs to confirm that the result handler still reacts to a grant for request code 1000. It should also confirm that an empty grantResults array, which the handler's comment says happens on cancellation, is still handled without indexing into it.